Applying suggested values (make, model, year and so on) to a vehicle goes through two separate paths that no longer agree. The repository's applySuggestions sends its own request, while the suspend state machine that should handle this call still assumes an older client type and coroutine-context type. It also decodes the reply with the wrong type. I want one path for applying suggestions. It should post the chosen field names, read the reply as a vehicle response and then re-sync the vehicle list, so the garage shows the updated values reliably.

DataStoreUpdateSuspend has two kinds. Kind 0 reads, transforms and writes a data store, passing y along as the coroutine context. Kind 1 posts to "/v1/vehicles/<id>/suggestions/apply". In kind 1 the client is typed as ApiClient, both when it is taken from repository.apiClient and when it is restored from savedSecond after a suspension. The repository's client is an AuthApiClient, so these types don't line up. The restore cast probably fails on resume, or the code doesn't compile at all. Kind 1 also builds the body through ApplySuggestionsRequest's serializer, decodes with ApplySuggestionsResponse, and casts z to List<*>. Kind 0 casts y to cq0, an unclear type, where a plain CoroutineContext is what is actually passed through.

I could keep the hand-written applySuggestions extension and drop kind 1. But the state machine already does the request, the decode and, per its comment, the follow-up re-sync in one place. So I make kind 1 correct and have the extension delegate to it through suspendCoroutineUninterceptedOrReturn and ContinuationAdapter. That way only one request path exists to maintain.

Concretely, the client becomes AuthApiClient everywhere, including the savedSecond restore and the jsonMediaType used for the body. The body is encoded with ApplySuggestions.Companion.serializer(). The reply is decoded with VehicleResponse.serializer(). z is cast as List<String>, and y in kind 0 as CoroutineContext.

The save-before-suspend ordering has to stay intact. savedFirst (the serializer) and savedSecond (the client) are stored before the label changes because the request may suspend. On resume, the branch where label is not 0 must restore exactly those types. A test should drive applySuggestions against a fake client and check that the POST goes to the right path with a JSON body listing the fields. It should also cover a reply that arrives after a real suspension, checking that decoding still succeeds and the list sync runs afterwards. Kind 0 should get a quick check that its context still passes through.